Tapping a page in the picture book (the 會員手冊 ad on the home screen) opens the CMS page screen, but that screen does not load the page that was tapped. The picture book passes the page id under its own extra name, and the CMS page screen only reads the simple-style id, so it falls back to 0. A tapped page such as 歡迎加入 should open with its own title and its HTML content. Every route out of the home screen needs to reach the right content, and a test should keep this one working.

At the moment readIntentPageId in SimpleStyleCMSPageActivity reads only "simple_style_cms_page_page_id" from the extras. When the extra is missing, getInt returns 0. The picture book's pages route through route_cms_picture_page and put the id under "picture_style_cms_page_page_id". So the activity starts, ignores that id, and loads page 0 rather than the page the user tapped. The existing FAQ test in HomeRoutingTest only covers the simple-style extra, which is why nothing has caught this.

I could change the picture-book route to send the simple-style key. But the picture id is probably read or written elsewhere, and changing a route's payload reaches further than the reader. The smaller fix is to let the activity take either key. I use the picture key's value as the default for the simple key, with getInt(simpleKey, getInt(pictureKey)). If neither is present the result is still 0, so simple-style callers behave exactly as before. If both are present the simple key wins. I also update the pageId doc comment to name both keys.

The test needs to follow the real path: launch home, then set the ad ViewPager to its third item. Tapping by text only works if the 會員手冊 ad is the current page, so the test can't skip this step. Then tap 會員手冊, open the started activity, wait for 歡迎加入 to appear, and tap it. The test should assert that the resulting intent targets SimpleStyleCMSPageActivity and that the opened page shows the title. Most importantly, it should check through shadowOf on cms_page_web_view that the data last loaded into the WebView is exactly "<p>註冊即成為一般會員，並獲贈新會員禮。</p>". That check proves the right id was read.